The BLE setup dialogs hand off to the device-setup activity in two ways. Inside LinkDeviceAddActivity they swap in the next page: audio output, Wi-Fi password, connecting, or connection failed. Elsewhere they stash the chosen BLE device and AP info on the activity's static fields and start it with a "LinkLoader" page key. The activity's page-switching call and those static fields now go by different names, so this dialog helper no longer matches the activity it drives. It needs to line up again so every BLE setup path still reaches the right page with the right device and network.

This helper branches on whether the calling activity is a LinkDeviceAddActivity. If it is, it builds the next fragment directly: FragBLELink3AudioOutput, FragBLELink3InputPWD, a connecting fragment, or FragBLELInk3BLEConnectionFailed. It seeds that fragment with the current device, credentials or alternative flag and asks the activity to switch to it with a false second argument. If it is not, it writes the device, and for the connecting path the AP info, into static fields on LinkDeviceAddActivity. It then starts that activity with a "LinkLoader" extra of "audio_out_put", "ble_connecting", "ble_password" or "ble_connect_failed". The activity now exposes its fragment swap as showFragment and keeps the handed-over data in bleDeviceInfo and bleApItemInfo. The old switchFragment, pendingBleDevice and pendingApInfo names therefore no longer line up with it.

I'll keep this purely a rename at each call site. Every fragment keeps its setup and the false argument, and every intent keeps its "LinkLoader" value. I won't add a compatibility alias on the activity, because two names for the same static handoff would let one writer and one reader disagree and quietly lose the device. The failure path writes no static, since the failed page needs no device passed through the intent, so it only needs the showFragment rename. The stray semicolons I leave alone to keep this change small.

I still need to check every other caller of the old names across the project. I also need to confirm that the activity, when it starts from a "LinkLoader" value, reads bleDeviceInfo and bleApItemInfo rather than something stale. A missing AP info there would break the connecting page. A test should open each of the four pages from outside the activity and confirm the page gets the same device and, for connecting, the same SSID and password. It should repeat that from inside the activity, where showFragment must put up the same page without starting a new activity.